The login code reaches the shared HTTP session object through an accessor named after Retrofit, OfmController.getRetrofitHandler(). Call sites in the login fragment, the session manager, the login callback controller, DataHandler and the tests all use that name. Comments call the object a "retrofit handler". The name describes the library behind the object rather than its role as the app's rest controller, and other rest controller classes already exist alongside it. I want every caller to reach this object under a name that says "rest controller" and to stop mentioning Retrofit. Login, cookie and session-id behaviour must stay exactly as it is.

In BaseLoginFragment, the login flows talk to one shared object that holds HTTP session state. They get it through OfmController.getRetrofitHandler() and use it for several things. They read the current session id to pass into mRestController.performLogin and performFacebookLogin. They read the cookie list from the last response and store the first cookie, trimmed at ";", back as the current session id. They read getUrl() to decide where the crosswalk web view should navigate. The password path also guards the request on that accessor being non-null, alongside a non-null AppsFlyer UID. If either is null, the start fragment is shown instead.

The problem is the name, not the behaviour. "Retrofit handler" names the library that probably sits underneath. The fragment already holds a field called mRestController, and the other classes implement LoginRestController.LoginCallbacks, so the codebase already thinks of these objects as rest controllers. Calling the session-holding one a Retrofit handler is inconsistent. It would also turn misleading if the HTTP layer changed. I want callers to write OfmController.getRestController() and comments to say "rest controller".

I could keep getRetrofitHandler() as a deprecated alias and migrate callers over time. With a small, known set of callers, that would leave two names for one object indefinitely. A single rename across every call site is cleaner, and the compiler will find any call I miss. So each use in this fragment becomes getRestController(): the null guard, getCurrentSessionId, getCookies, setCurrentSessionId and getUrl. The comment beside the guard gets the same wording. The same edits go into SessionManager, LoginCallbackController, DataHandler and the RulesTest assertion. The accessor itself in OfmController, and probably the type it returns, need renaming too. I still need to check whether the type's name should change or only the accessor's.

This rename must not change behaviour, so I keep every edge case exactly as it is. The null check on the accessor stays in the password flow. The Facebook path still dereferences it without a check, as it does today. The session id is still cut at the first ";", so a first cookie without one would still fail in substring. That is unchanged, and I am not touching it here. The password path uses getUrl() directly as the navigation URL. The Facebook path treats it as a path: it drops the first character and joins the rest to the base URL. Both keep working the same way. Cookie handling in the web view's cookie manager, removeAllCookie followed by setCookie, is untouched.

The other places that have to follow are every caller of the old accessor across the project, including files I am not editing by hand here. Once the old name is gone, the build will list them. There may also be the field or setter inside OfmController that stores the instance. Any initialisation code that registers the handler probably needs the new name as well.

For testing, the existing RulesTest case sessionIdIsCutAtTheFirstSemicolon already pins the key contract. After logging in as a coach, the session id read through the accessor starts with "OFMSESSID=" and contains no ";". It only needs to call the renamed accessor, and passing it confirms the wiring still points at the same object. A compile with no remaining references to getRetrofitHandler is the other check that matters.